The key command handler no longer fits the classes it works with. The memory cache's strong LRU map, the comment model, the comment block state, the post-error payload and the audio event task have been renamed or reshaped elsewhere. The handler still uses the old names and shapes, which those types no longer have. I want the handler brought in line with the new model so that it compiles and behaves exactly as before: the same cache lookup and removal of non-shareable images, the same comment focusing, the same draft add and remove rules, and the same error dispatch.

Today the handler reaches into several other types. For a memory cache hit it casts `memory.strongCache.entries` to `LruMap` and reads its backing `LinkedHashMap`. It does the same when a non-shareable image has to be dropped after its single use. In the comments reducer, a `PostError` turns into an `ErrorState` built from `getUiError()`. Finding a reply walks `focused.replies`. The current focus is read from `block.focused`. Draft removal and draft replacement both read `block.drafts`. Finally, the audio error path posts an `EventTask` to the handler.

Those types have moved on. The strong cache's entry holder is now `StrongLruCache`. The comment tree exposes its children as `childrens`. `CommentBlock` names its focused comment `selectedComment` and its draft list `editorImages`. The task posted for audio events is `AudioEventTask`. `ErrorState` probably takes a `Throwable` now and not the UI error wrapper, which carries the throwable in an `error` field. The companion rendering code has the same kind of drift: it still reads `comment.author` and `contents` and uses the old reaction type. So this is a rename-following change and not a behavioural one.

I could keep thin aliases or adapters under the old names. That would leave two vocabularies for the same data and would hide where the model changed. I would rather update each call site directly, keeping the same casts and the same `synchronized (memory.lock)` blocks. For the error case I unwrap `getUiError().error` and cast it to `Throwable`. That cast assumes the wrapper always holds a throwable there. I still need to check the wrapper's declaration to confirm the field's type and that it is never something else.

The semantics around these accesses must not shift. The strong cache is still consulted first, and weak entries only on a miss. The size bookkeeping on removal keeps its order relative to `entryRemoved`. Every draft with a matching id is still dropped on removal. On replacement, the search still runs from the end, so the last match is replaced, and with no match the draft is appended. A focused comment still wins over the target, and it is replaced by the same-id comment or by null. When `events.handler` is null, the error is still only logged. `childrens` and `editorImages` should be drop-in equivalents of the old fields. I will confirm that they hold the same element types, since the loops cast their items.

Tests should pin down the following. A strong-cache hit returns the cached image and extras. A non-shareable image is returned once and then gone from the strong map. A `PostError` produces an `ErrorState` whose throwable is the one inside the UI error. A reply focus target is found by walking children. Removing drafts with a duplicated id drops all of them, and upserting replaces the last duplicate or appends when there is none. An audio error with no handler posts nothing.